Survey references need to behave as one row per key. When a reference arrives whose mapping id and survey id match a stored one, it should replace that row, and this must also hold when the mapping id is missing. Today a reference with no mapping id does not reliably replace its earlier copy, which leaves stale or failed rows. The tests should also confirm that one hashtag can be deleted and looked up by its own address.

The survey_reference table declares UNIQUE (item_mapping_id, survey_id) ON CONFLICT REPLACE. SQLite treats NULLs as distinct, so that constraint never matches two rows whose item_mapping_id is null. The separate unique index on ifnull(item_mapping_id, '') does catch them. But a standalone index does not carry the table's REPLACE clause, so a second null-mapping insert probably aborts rather than replacing. I could coerce null to '' inside getContentValuesForSurveyReference, or have DDProvider insert with a replace conflict algorithm. Both leave other write paths exposed. Instead I make the column NOT NULL ON CONFLICT REPLACE DEFAULT ''. A null then becomes '', the table's own UNIQUE constraint applies, and the expression index can go. Anything that reads item_mapping_id IS NULL needs a look, and databases already on devices probably need an upgrade step or version bump for the new schema.

The new DDProviderTest case inserts a keyed reference (SM1, V1) and a keyless one (null, V2), does this twice, and changes the item id from S1 to S2 on the second pass. It asserts that exactly two rows remain and that S2 is stored, so the later write wins rather than adding a row. I also extend the hashtag check. After deleting through HashtagTable.buildHashtagUri("ios"), querying "android" by its own URI still returns it, and "ios" returns nothing.